Picking a place on the Gaode map screen is unreliable. In the place search, the soft keyboard closes after every character typed, so searching for a multi-character name like "王府井" means reopening the keyboard again and again. Worse, once a place is chosen from the search results (or by tapping a POI), the next own-position fix from the map replaces it with a reverse-geocoded address of where the user stands. Users should be able to type a full search term with the keyboard staying up, and a place they pick should stay chosen until they pick another.

Two separate behaviours cause this. In GaodeMapSearchActivity, the handler that reacts to the keyword changing (probably a TextWatcher on et_search) runs doSearchQuery, sets the adapter to all black, refreshes it, and then calls closeKeyboard. So every keystroke hides the soft input. In GaodeMapActivity, initLocationOption registers an OnMyLocationChangeListener that starts a RegeocodeQuery for every fix. Its own doc comment admits that a later fix overwrites currentLocation even when the place came from a POI tap or a search.

For the keyboard, the simplest fix is to drop closeKeyboard from the change handler. Closing the keyboard is the user's call, or it belongs to the moment a result is chosen. It does not belong to each edit. For the location, I guard the listener with an early return when currentLocation is already set. That keeps the first fix working, because currentLocation starts out empty and the first geocode is what fills tv_current. A separate "picked by user" flag would also work. But currentLocation already tells whether any place is known, and that is all the listener needs to check. One consequence is that after the first geocode, later fixes stop refreshing the address even if the user moves. I accept that, since the screen is for choosing a place rather than tracking. The doc comment has to be rewritten to match.

The POI click listener still starts its own geocode unconditionally, which is right, because a tap is an explicit choice. The search result path probably sets currentLocation when the result comes back to the map. That still needs a look, so I can be sure the guard sees it as set.

The test in PlaceTest has to pin down both points. It opens the map and waits for tv_current to fill from the first fix. Then it goes to the search and shows the soft input. After typing one character it asserts the keyboard is still visible. It finishes the search, taps the "王府井" result, returns it to the map, and checks tv_current. Then it triggers another own-position fix by enabling my-location on the MapView's map, idles the main looper, and asserts the text is still "王府井".